Converting dp to pixels is spread across several utility classes today: DimenUtil, DisplayUtil, ScreenUtil and UiUtil each expose a dpToPx. We want every caller, this fragment's ViewPager page margin included, to go through the one shared DisplayUtils helper. Then the conversion lives in one place and behaves the same across screens.

This fragment sets viewPager.pageMargin with DimenUtil.dpToPx(20). Other screens do the same job through DisplayUtil, ScreenUtil or UiUtil. That gives several near-duplicate dp helpers, and any one of them may round or scale differently. The project is settling on DisplayUtils.intDpToPixels, which already takes an Int and is used as returning an Int, so it drops straight into pageMargin. I'm swapping the import and the one call here and leaving the margin value, the offscreen limit of 3 and the adapter setup as they are. A wrapper that keeps the old dpToPx name would only keep the sprawl alive, so I'm not adding one.

The same swap has to happen in every other caller, such as the product search home, welcome product, bookshelf list, tile and scalable product views and the viewer recommend view. After that, the old util classes probably have no users left and need a look before anyone deletes them. I still need to check that intDpToPixels rounds the same way dpToPx did, because a one-pixel difference could shift page margins or the isWideLayout threshold. A test should check that intDpToPixels(20) matches the old result at a few densities.